When loading more rows in the material list fails, for example when the server answers with state 0 and a message like "网络繁忙", the user sees the toast. The next load-more should ask for that same page again, not skip to the page after it. Nothing checks this today. A quiet change to how the list presenter counts pages could make a failed page vanish from the list with no sign. I want a test in the material list activity tests that proves a failed next page is asked for again by the following load.

The material list activity loads its first page as pg=1. The existing tests already check the request body, for instance that a search sends the keyword with pg=1. Paging past the first page is not covered. The risk I care about is the presenter's page counter. If it moves forward before the request and is not moved back when the server returns a failure, the next loadMore asks for pg=3 and page 2 is lost. I still need to read MaterialListPresenter to see where the counter changes on success and on failure. Either way, the test should lock in the behavior I want.

The test uses the mock server with three queued responses. The first is a full page of 20 rows, which should be enough for the list to treat more pages as possible. The second is a failure body with state 0 and the errmsg. The third is an empty success. I open the activity and wait until the adapter holds 20 items. Then I take the first request off the server so later takeRequest calls line up with the load-more requests. The activity does not seem to expose its presenter, so I read the mPresenter field on BaseActivity by reflection rather than adding a test-only accessor to production code. Driving loadMore directly also avoids simulating a scroll in Robolectric, which would be fragile.

Timing is the main edge case. If I call loadMore a second time while the first one is still in flight, a loading guard could drop the call. The test would then fail for a reason that has nothing to do with the page number. So I wait until ShadowToast shows "网络繁忙" before calling loadMore again, which means the failure has been handled. The takeRequest calls use a five-second timeout and import TimeUnit. If a request never arrives they return null, and the test fails loudly, which is acceptable.

The test should pin down that the first load-more asks for pg=2 and that the retry after the failure also asks for pg=2. I include the body in the second assertion's message so a wrong page number is easy to see. If the presenter turns out to move the counter forward on failure, I fix it there. The test itself should not change to accept that.